The WeChat pay test builds the intent that WeChat sends to WXPayEntryActivity after a payment on its own. The scripted "wxpay:CODE" step in the Outside helper builds the same signed intent a second time. The two copies can drift apart. If the signing extras or the checksum call ever change, one path will go stale without anyone noticing. The fake WeChat answer should be defined once, and both the scripted step and the pay test should use it. That way both describe WeChat's answer the same way.

Right now WeChatPayTest has a private helper, weChatAnswer(errCode). It builds a PayResp, writes it into a Bundle, and adds the _mmessage_content, _mmessage_sdkVersion, _mmessage_appPackage, wx_token_key and _mmessage_checksum extras. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a. What that name refers to is unclear, but the SDK checks the answer against it. Outside.wxpay sets the class name to PACKAGE.wxapi.WXPayEntryActivity and adds FLAG_ACTIVITY_NEW_TASK, then adds the same extras inline and starts the activity. The payload is identical in both places. The only difference is how each one is delivered.

I plan to move the payload into a public static weChatAnswer(int) on Outside. The method returns a bare Intent with the answer and the signature. wxpay then adds the target class and the new-task flag and starts it. I keep targeting and flags out of the shared method on purpose. The test passes the intent to Robolectric.buildActivity, which sets its own component, so it only needs the extras. Outside is package-private today, and the test lives in another package, so the class must become public. Its private constructor stays. The test also drops its Bundle import, since it no longer builds the extras itself.

I considered the other direction, keeping the builder in the test and having Outside call it. That is wrong, because test helpers should not live in a test class. Outside already documents the wxpay step, so it is the natural home. The existing test should still see the order handed back to the goods screen after an errCode of 0. That checks that the shared intent still passes the SDK's signature check.